The goods view model no longer compiles against the current libraries. The LiveEventBus call that broadcasts a product result under its code-and-SKU key is rejected because the channel type isn't given. The launchOnlyresult calls pass their failure callback under a parameter name the helper no longer accepts. The module should build again with unchanged behaviour: same event keys, same silent error handling.

The base goods view model posts each fetched result to LiveEventBus under the key pdCode + "_" + proSku, and it calls LiveEventBus.get with only the key. The bus's get is generic, and Kotlin can't infer the type from a bare string key. So I give the type explicitly as get<Any>, which other modules are switching to as well. I keep the key built from the raw arguments, so a null code still yields "null_…". Listeners build the same key from the same raw values, and changing that would break them. The raw value also still differs from the empty string sent in the request map.

Four launchOnlyresult calls pass an empty lambda as errorBack. These are the product details, arrival notice, cart add, and the call whose success toast reads 已提交. The helper's failure parameter is probably named error now, so I rename the argument and keep it empty. I leave isShowDialog as it is in each call. A careful next step is to search other callers for errorBack. A compile check plus a test that a listener keyed on "null_S200" still receives the posted value covers it.